The Rx chains in the order-confirm presenter call methods with unclear single-letter names: `disposables.a(...)`, `.a(RxSchedulers.ioToMain())`, `.b(...)`, `.f(...)` and `.r(...)`. They hide what each step does. The same letter even means different things, since `.b` both shows the loading indicator and subscribes with the result handlers. The order-confirm, rent-words, passenger-info and order-submission flows should read as ordinary RxJava, with the same behaviour as today. Anyone maintaining or debugging these flows should be able to see scheduling, loading state and result handling at a glance.

Today each public method in `OrderConfirmPresenter` builds a chain from a repository call. `loadOrderConfirm`, `loadRentWords` and `submitOrder` pass the result to `disposables.a(...)`. Each applies `RxSchedulers.ioToMain()` through `.a(...)` and finishes with `.b(onSuccess, onError)`. In `submitOrder` there is also a one-argument `.b(this::showLoading)` and `.f(this::hideLoading)`. `loadPassengerInfo` converts the entity with `.r(PassengerVO::createFrom)`. Because of the letter names, you can only tell what a step does from its argument. `.b` with one method reference behaves very differently from `.b` with two, and that is an easy place to misread the flow.

I will map each call to the standard operator it plays. The container call becomes `add`. The scheduler transformer goes through `compose`. The one-argument `.b` becomes `doOnSubscribe`, and the two-argument `.b` becomes `subscribe`. `.f` becomes `doAfterTerminate`, and `.r` becomes `map`. The other presenters I am converting alongside use the same vocabulary. For `hideLoading` I choose `doAfterTerminate` rather than `doOnTerminate`. That keeps it consistent with sibling presenters that hide a spinner after the result callbacks, although `CancelOrderReasonPresenter` uses `doOnTerminate`, so the exact ordering is worth confirming. Method signatures, the repository calls and the callback targets all stay as they are. `loadPassengerInfo` still does not register its subscription with `disposables`, and that probably deserves a separate look.

Sibling presenters follow the same pattern, and `BasePresenter` may need checking so that `disposables` exposes `add`. A test should pin down a few things. For `submitOrder`, loading shows on subscribe and hides after both success and error. Success and error are routed to `onSubmitSuccess` and `onSubmitError`. `loadPassengerInfo` delivers a `PassengerVO` to `onPassengerLoaded`.